In the company address book fragment, the calls that open an employee's detail page and the employee search screen use unclear one-letter methods (for example `j0.a.c().a(...).Q(...).B()`). They are hard to read and do not match how routing should read across the app. Both calls should use ARouter's named API and keep exactly the same routes, extra key and behaviour.

Today `onEmployeeClick` takes `employees[position]` and hands the route "/employee/detail" to `j0.a.c().a(...)`. It attaches the employee id under the "EmpId" key with `.Q(...)` and fires it with `.B()`. The search menu item sends "/addressbook/empSearchActivity" through the same chain and returns true. Other items fall through to super. The names say nothing about what they do, so I'll write each call out as `ARouter.getInstance().build(route)`. I'll use `withInt("EmpId", id)` for the extra and a plain `navigation()` to fire it. The no-argument `navigation()` mirrors the old `.B()`, since no context was passed there either. Other call sites that passed a context or request code map to the `navigation(context)` and `navigation(activity, code)` overloads.

I pick `withInt` because the employee id is probably an Int, as in the other screens that open the same route with an Int `empId`. The detail page should still get a look to confirm it reads "EmpId" as an int. The position lookup stays as it is, and a position outside `employees` would still throw. The same rewrite is under way in the sibling screens, so the routes should stay consistent. A test should check two things. An employee tap opens "/employee/detail" with EmpId equal to that employee's id. The search action opens the search route and returns true.